The tameable companion base class and the skill registry still carry opaque names, `k9_6600` and `k4_7346`. Every friend entity, the shared mob base, and the render tests refer to them by those names. This makes it hard to tell what a subclass such as the heavy wolf extends, or where its skill slots and animation definitions come from. Give these two types descriptive names: the companion base should read as a friends entity and the registry as a skill registry. All references across the project need to follow. Behaviour must not change at all; this is purely about making the code navigable.

Right now `TokiEntity` extends `k9_6600`, which is the tameable companion base. That class handles petting, feeding, taming, sitting and standing. Several `TokiEntity` methods read skill data through `k4_7346`. `k9_6716` checks `MOVES.getSlot(k4_7346.CLAW).info.k9_7312` against `k4_7346.k4_7353`. `k6_6560` looks up `k4_7346.k0_7362` and `k4_7346.CLAW`. `k1_6375` takes a `k4_7346.k3_7342` parameter. The pack logic near the end builds a `List<k9_6600>` from `k8_6507(2.8f)`. None of these names say what they are. That is the whole problem, and it is spread over the base mob class `k5_6150`, every friend subclass, and `RenderTest`.

I'll rename the two top-level types, `k9_6600` to `FriendsEntity` and `k4_7346` to `SkillRegistry`. I'll leave their nested types alone: `k3_7342`, `k3_7303`, `k7_7292`, `k4_7301` and `k3_7285`, along with constants like `k4_7353` and `k0_7362`. I could rename those too, but that widens the change a lot. Every skill definition and its callers would be touched, and mistakes would be harder to review. Two top-level renames are mechanical, and once the outer names are readable the inner ones are easier to work out later.

The companion class moves to a new file name to match. Inside it, every `EntityDataManager.func_187226_a(k9_6600.class, ...)` registration has to become `FriendsEntity.class`. I need to be careful there, because these data parameters are keyed by the owning class. If one registration keeps the old class while the others change, the whole file will no longer compile once the old name is gone. So the rename should cover every registration in one pass.

In `k5_6150`, the `MOVES` field type, `SkillRegistry.INSTANCE.getSkills(this)`, and all the `k0_6369` overloads change their signatures. Overriding subclasses like `TokiEntity.k1_6375` must match exactly, or the `@Override` breaks. `RenderTest.startMove` takes the friend and animation types, and `clawMove` uses `k4_7353`, so both get updated too. I still need to check anywhere the old names appear as strings, such as reflection, registration by class name, or config. A text search for both identifiers should show whether anything outside Java type references depends on them.

No behaviour should change. The claw rank switch, the cooldown scaling limit of 50, and the reference comparison of owners in the pack loop all stay as they are. So the existing tests are the check. The render tests that start `k3_7367` and `k4_7353` moves should pass unchanged, and a compile of the full project confirms no stale reference to either old name is left.